The event list in EventMainActivity loads row images through unreadable single-letter types and methods such as t.d(), e(...), b.a(...), a() and c(..., null). Nobody can tell what sizing or cropping is applied. The call should use the image library's named API and keep the same resize, center-crop and target behaviour.

Right now the row image path builds the URL from the fixed prefix plus info.getImgInfo(). It gets a loader from t.d() and a request from e(url). It then calls request.b.a(listHeight, imageHeight), then request.a(), then request.c(holder.imageView, null). Those calls read as Picasso's get, load, resize, centerCrop and into, with no callback. The same pattern appears in the menu, coupon, category and banner code. So I am moving this file to Picasso and RequestCreator in the same way, to keep all the call sites consistent.

I am keeping the URL, the listHeight and imageHeight arguments, the Tracker null check, and the visibility handling around the call. I use into(imageView) rather than into with a null callback, because the null argument adds nothing. The only imports that change are the two image classes. A test should check that the loaded URL, the resize dimensions and the center-crop match what the row showed before.